The pay-center activities each keep their own second name for the shared pay-type adapter, and sometimes the shared list view too, such as payTypeList or payTypeAdapter and payTypeListView. The item-click handlers pass raw numbers as transcript modes. The aliases should go, and the modes should be readable, with no change in behaviour.

Right now PayCenterActivity copies the base class's payAdapter into its own field, payTypeList, in onCreate. Its click listener, PayCenterActivity$34, then calls setSelectedPosition and getPayType through that copy. EpayCenterActivity does the same thing with payTypeAdapter and payTypeListView. The copies point at the same objects as the inherited fields, so they only add a second name for each thing. The listeners also call setTranscriptMode(2) and setTranscriptMode(0), which is why the comments have to explain what those numbers mean. I'll delete the alias fields and use payAdapter and listView directly.

I'll replace the literals with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED and shorten the comments. That means importing AbsListView in each listener. The rule stays the same: rows above index 4 always scroll, and the first five turn scrolling off. A repeat tap on the row that is already selected still does nothing.

Everything that read the old fields has to move over too. That includes onCreate's initial getPayType(position) call and EpayCenterActivityTest, which reads payTypeAdapter and payTypeListView. I'll make that test use payAdapter and listView. The test should still click the last row and check the paytype that gets sent.